Renaming an old-style preset, one saved before presets kept their content under a "data" entry, loses its upgrade. The rename should keep the upgraded wrapped layout on disk and only change the name. The returned preset info should also report the scope and time stored in the renamed file. Also follow the move of AppContext to its new package.

Right now renamePreset reads the file, calls unwrapData and ignores what it returns, then puts the new "name" into the map it read first. For an old-style file, unwrapData wraps the content and writes the wrapped form back to disk. But the name still goes into the old unwrapped map, and that map is probably what gets written next, so the upgrade is overwritten. My fix is to check whether unwrapData hands back the same map it was given, which I take to be the old-style case. If it does, I read the file again so that data is the wrapped root. I read the file rather than build the wrapper in memory so the layout matches exactly what unwrapData wrote. The second read can throw ParseException, so the call moves inside the try, and data can no longer be final.

Once data is the real root, I build the returned PresetInfo from it, taking scope via getInt with -1 as the default and time via getLong, instead of copying the fields from the old info. The import changes to lorviDex.context.AppContext. Tests should rename both a new-style preset and an old-style one. For each, they should check the new file name, that the old file is gone, the listed name and scope, and that the old-style file keeps its wrapped form after the rename.